The walkathon leaderboard fragment gets its walkathon, total distance and spectator flag from static fields that the factory method sets. This causes two problems. First, if the system recreates the fragment after process death or a restore, those fields are empty or stale and the screen breaks. Second, a later call to create another instance changes what every existing instance shows. Each leaderboard fragment should keep its own walkathon, distance and spectator state through recreation, so the screen stays correct after the app is backgrounded and restored and when several instances exist.

Right now `getInstance` writes `walkathon`, `totalDistance` and `isSpectator` into static fields and returns a bare `new WalkathonLeaderBoardFragment()`. The class comment admits the catch: `getInstance` must have run in this process before `onCreateView`, and a later call changes what every instance shows. When the framework restores the fragment after process death, it uses the no-arg constructor and never goes through `getInstance`. The statics are then null or false, and `initializeView` works with no walkathon. Two instances alive at once, for example in a back stack, also share the last values written.

The standard fix is fragment arguments, since the framework saves and restores them together with the fragment. The distance and the flag fit directly with `putDouble` and `putBoolean`. `Walkathon` is the awkward part. I could make it Parcelable or Serializable, but that means changing the model class and possibly its nested types, and I'd rather keep this to one file. Gson is probably already in the project for the API models, so I'll serialize the walkathon to a JSON string under a key constant and parse it back with `fromJson(..., Walkathon.class)`. The fields become instance fields and keep their names, so the rest of the class needs no change. I'll rewrite the class comment to describe the new behaviour.

Edge cases: the values must be read before `initializeView` runs, so I'll read them at the top of `onCreateView`. `getArguments()` returns null only if someone builds the fragment without `getInstance`. That misuse was already broken before, so I won't add a fallback. The Gson round trip depends on `Walkathon` having fields Gson can handle. Any transient or custom-typed fields may come back different, and that needs a look. Callers already use `getInstance`, so its signature stays the same.

A test should build two instances with different walkathons and check that each keeps its own values. It should also recreate the fragment, for example with a FragmentScenario `recreate()`, and assert that the walkathon, distance and spectator flag survive.